HomeTabActivity no longer compiles against the current base libraries. Koin now ships its viewModel delegate under the androidx package, the base activity exposes `binding` rather than `mViewBinding`, and the status-bar helper has new entry points. The main screen should build again and keep its immersive, light status bar.

Today HomeTabActivity imports viewModel from org.koin.android.viewmodel.ext.android, reads the layout binding through mViewBinding, and calls SplashLaunchHelper.setup(this) after the FLAG_SECURE check. None of that resolves any more. Koin's delegate lives under org.koin.androidx. AhzyMainActivity now extends BaseVMActivity, which probably provides `binding`. The helper object in the helper package offers only setupWindow, which makes the status bar translucent, and setupStyle, which switches it to light mode. So this is a set of mechanical renames. The cast to FragmentTabHomeBinding stays, because the base binding type is the generic ViewDataBinding.

I call setupWindow and then setupStyle, the same order SplashActivity, VipFragment and MineFragment now use, so every page gets an identical status bar. The calls stay in the same place, after the screenshot-flag check, so the timing relative to content setup is unchanged. I still need to check other users of mViewBinding or of the old helper names elsewhere. A compile check plus a quick visual check of the status bar on the home tab covers it.